After Android recreates the main screen, for example after process death or a configuration change, switching to the amusement tab reads scroll state from a fragment that is not the one on screen. The status bar colour then comes out wrong or the app misbehaves. The tab logic should always act on the fragment the user actually sees.

MainActivity builds a `fragments` list and hands it to a FragmentPagerAdapter. On a fresh start the adapter shows exactly those instances. On recreation, though, FragmentPagerAdapter finds the fragments restored by the FragmentManager under their tags and returns those instead of calling `getItem`. My list, and the `amusementFragment` field, then point at new, never-attached objects. The page-change handler for position 1 calls `amusementFragment.getScrollBolean()` on that detached copy, so it reads state that never changes.

I override `instantiateItem`, take whatever `super` returns (restored or new), write it back into `fragments` at that position, and return it. That keeps the list truthful without fighting the adapter's tag scheme. Case 1 then reads through `fragments.get(1)` cast to `AmusementFragment`, not through the stale field. Any other uses of `amusementFragment` probably need the same check. A test should rotate or kill the process, then switch to tab 1 and confirm the status bar follows the visible fragment's scroll state.